The widget image worker calls the utility library through a cryptic single-letter class, `c.d()`, when it builds the FileProvider authority. Nobody reading it can tell what it returns. The code should use the library's readable public API so the authority is clearly the app's package name plus ".file-provider".

Today `WidgetGlanceDataWorker` imports `com.blankj.utilcode.util.c`. It builds the FileProvider authority from `c.d() + ".file-provider"` before calling `FileProvider.getUriForFile` on the cached image and granting the launcher read access. The suffix makes it likely that `c.d()` returns the package name, but the name itself tells the reader nothing. The routing helper has the same problem with `c`, `e` and an EventBus `a`, and I'm replacing those with `AppUtils`, `LogUtils` and `EventBus.getDefault().post`.

Here I'll switch to `AppUtils.getAppPackageName()`. I could use `context.packageName` instead, but staying with the utility library matches the rest of the cleanup. I still need to confirm that the result equals the authority declared in the manifest, including for any build variant with an applicationId suffix. If it doesn't match, `getUriForFile` throws. A test should check that the generated URI resolves for a cached widget image.